When the server is unreachable, the POST methods (both the form-arguments variant and the serialized-object variant) do not report the connection failure when they take the doPrivileged route. The error is caught and, at most, printed in debug mode, and the method carries on without an output stream. Callers should get the real IOException, such as a ConnectException, just as the plain path and GET already do.

In both POST methods, when bGetPermission is set, opening the output stream happens inside an anonymous PrivilegedAction. Its run() catches every Exception from con.getOutputStream(), optionally prints it when bDebugFlag is on, and returns null. So out or outObj stays unassigned and the method keeps going. Whatever fails later, probably a NullPointerException, hides the real cause. The else branch calls con.getOutputStream() directly and already propagates IOException. The two paths should behave the same.

PrivilegedAction cannot throw checked exceptions, so I'm switching both blocks to PrivilegedExceptionAction with run() declared to throw IOException. I keep the debug print and then rethrow the caught exception. Precise rethrow allows this, since the only checked exception the try body can raise is IOException. Around doPrivileged I catch PrivilegedActionException and rethrow getException() cast to IOException. That cast is safe because only checked exceptions get wrapped, and runtime exceptions pass through unchanged. I could instead stash the exception in a field or wrap it in a RuntimeException, but those either add state or change the exception type, and callers want the original type. The test should pin down that both sendPostMessage overloads, one given two arguments and one given an object, against a port with no listener throw ConnectException specifically, not just any failure. GET should still throw IOException. I still need to check which argument drives bGetPermission, so that the test really exercises the privileged branch.